Several session-bean paths misbehave. When a login needs more information and the follow-up answer is wrong, the next prompt comes back untranslated instead of in the language chosen at login. Calling endSession with errors ignored still throws if the batch call fails, and local state is not cleared. A "more information" fault with empty or missing details crashes with an unchecked exception instead of reporting the fault. A bean read back from serialisation has no session listener, so checks that rely on it fail. Each should behave predictably so that web sessions stay usable.

The one-argument authenticateMoreInfo forwards null as the language, so any further prompt the server raises is built without the user's language. The bean already keeps the language given at login in its language field, and initialise clears it only when the session ends. Passing this.language keeps the follow-up in the same language without callers having to repeat it. A test should answer the prompt wrongly (an empty item array), expect a TTAException, and check that authenticateMoreInfoPrompts still gives the French text.

In endSession the flag isEndingSession is set and then sendBatchRequest is called directly. A RemoteException escapes even when ignoreErrors is true, so initialise and the listener removal never run. I want the RemoteException caught around the call and rethrown only when errors are not ignored. When it is ignored the method goes on to initialise and removes the listener entry. There are then no replies to index, so it returns an empty string, because responseObjs stays null. The non-ignored path keeps its present behaviour: the flag stays true and local state is kept. I am adjusting the comment to say that.

In the fault handling, firstElement on an empty Vector throws NoSuchElementException, and a null faultDetails gives a NullPointerException. The surrounding catch only handles ArrayIndexOutOfBoundsException. Widening that catch would also hide real bugs, so I would rather check explicitly for null or empty and leave xml as "" so that there are no prompts to parse. The caller should then probably see the original TTAException. A test with a proxied webtop session that throws Client.AmbiguousLogin with an empty Vector should get that fault code back from authenticate.

ssListener is transient. After deserialisation it stays null until initialise runs, and initialise also wipes the cookie, attributes and language, so calling it on read would lose the session. A private readObject that calls defaultReadObject and then creates a new Listener restores it and leaves the other fields alone. Adding lazy null checks at every use would be scattered and easy to miss. The null check in initialise can stay, and its comment should now point at readObject. I need the java.io imports for IOException and ObjectInputStream. A test should serialise a logged-in bean, read it back, and check that haveAuthentication is still true and haveTccConnection is false. Those methods probably go through the listener, which is worth confirming.

Other callers, such as the JSP subclass's unbind handling, also swallow RemoteException today. They deserve a look, but nothing in this bean depends on them.